The room mic tests check that a user taking and leaving a seat shows up for the other users, but nothing checks where the nine seats actually land on screen. A layout regression could push a seat off the party layer, collapse it to zero size, or stack two seats on top of each other, and the tests would still pass. I want the seat test to also fail when any of the nine seats falls outside the party layer or overlaps another seat, so broken mic layouts are caught automatically.

Right now aUserTakingAndLeavingASeatIsSeenByTheOthers opens the room as bob, takes a UserMicView for seat 1, has anna go up on the mic over the socket, waits until the seat holds her, and checks that it shows her name. It then has her go down again. It passes `appIn(...)` straight into `seat(...)`, so it never keeps a handle on the RoomActivity. To inspect the layout I keep that activity in a local and reuse it.

The geometry lives in the top layer fragment of the room's main fragment. Its root is a ViewGroup holding views with ids user1 through user9. For each seat I build a Rect the size of the view and convert it into the layer's coordinates with offsetDescendantRectToMyCoords. That is better than comparing getLocationOnScreen values, because the bounds I check against are the layer's own width and height. Then I assert three things for each seat: the box is not empty, it lies within 0..width and 0..height of the layer, and it does not intersect any earlier seat under Rect.intersects. Rect.intersects treats boxes that only touch edges as apart, so neighbouring seats that share an edge are fine. The failure messages include the boxes and the layer size so a broken layout can be read straight from the report.

I run the check after anna is seated and her name is verified. By then the layer has been laid out and one seat holds a user, which is the state that matters most. The `!!` on roomMainFragment and topLayerFragment is acceptable in a test, since a null there is itself a failure. This is an additional helper only, and no production code changes.